The SendFaxInput input adapter still imports Adapter, Adapters, CustomScalarAdapters, Present, JsonReader and JsonWriter from short packages such as apollo and json. Those do not line up with the Apollo Kotlin runtime the rest of the network layer uses, so the adapter does not fit with its sibling input adapters. The adapter should build against the real com.apollographql.apollo3.api runtime and keep its behavior. It must write all eight keys as it does today, and expectedFaxBack must still be left out when Absent and written as null when Present(null).

Right now SendFaxInput_InputAdapter writes its fields through a static Adapters holder. It calls Adapters.StringAdapter, Adapters.list(...), Adapters.obj(..., false) and Adapters.present(Adapters.NullableStringAdapter), and it imports these from the packages apollo and json. The neighbouring input adapters (GenerateUploadURLInput, QuestionAnswerInput, CreateCaregiverRelationshipInput, BenefitSuggestionsInput, UpdateErrandInput) are moving to com.apollographql.apollo3.api at the same time. Their prefixes differ (e2/i2, api, apollo/json), but the problem is the same in each: the imports do not match the Apollo 3 runtime the project compiles against. This file should follow the same pattern so that the whole adapter package resolves against one runtime.

In Apollo 3, the scalar adapters are top-level values and the wrappers are extension functions. So instead of a direct name swap, I switch to the chained form. Adapters.list(Adapters.StringAdapter) becomes StringAdapter.list(). Adapters.list(Adapters.obj(FaxResourceLink_InputAdapter, false)) becomes FaxResourceLink_InputAdapter.obj(false).list(). Adapters.present(Adapters.NullableStringAdapter) becomes NullableStringAdapter.present(). The nesting order has to be kept exactly when read inside out. For resourceLink that means obj first, then list, which gives a list of non-null objects. Present now comes from Optional.Present, and JsonReader and JsonWriter come from the api.json package. The extension functions list, obj and present each need their own import, along with StringAdapter and NullableStringAdapter.

The wire format must not change. Every key keeps its name and position: documentIDs, displayName, resourceLink, author, subjectID, the optional expectedFaxBack, coversheet, serviceDelivery. An empty documentIDs list is still written as []. The `is Present` check around expectedFaxBack stays, so Absent still drops the key and Present(null) still writes null. The obj(false) calls keep the same non-buffered behavior for author, coversheet and each resource link. I do not touch fromJson or the code above the shown hunks. It probably still throws, the same as the other input adapters, but that is worth a quick look.

Outside this file, FaxResourceLink_InputAdapter, FaxDocumentAuthor_InputAdapter and Coversheet_InputAdapter need to implement the apollo3 Adapter type, or .obj(false) will not resolve. Those files probably change in this same sweep, and I need to confirm it. A test should serialize a full SendFaxInput and check three things. First, the key order and values. Second, that expectedFaxBack is missing when Absent, null when Present(null), and a string when Present with a value. Third, that an empty documentIDs list comes out as [].